In the template design view, when a template action fails, the error is only printed to the console and the user gets no feedback. Also, if there is no template or it has no content, the preview keeps showing stale content and the delete/relation buttons stay active. Users should see the error, and the view should reflect the empty state.

Right now the catch block in the selection listener just calls e1.printStackTrace(), so a failure is invisible to anyone not watching the console. I'll add a MessageDialog.openError on getShell() with the title "提示信息" and the exception's message. Since getMessage() can be null, for a NullPointerException for example, I fall back to e1.toString() so the dialog never comes up blank. Logging stays as it is.

In refresh(), the early return for a null xfileTemplate or null getDatadefContent() leaves the browser as it was. That means a previous template's preview can linger, and bDelete and bRelation stay enabled even though there is nothing to act on. Before returning, I'll set the browser text to "无" and disable both buttons. The success path presumably re-enables them, as the listener already does with bRelation.setEnabled(true), but that still needs a look. A test should check that refresh() with a null template clears the preview and disables both buttons.